Many of the record-writing methods leave their target files empty or wrong. Text goes into a FileWriter that is never closed, so it may never reach disk. The birth-year values use the week-based year, so around New Year they can be off by one. The process-name methods also write nothing on API 28 and newer: they fetch the name and drop it. Every method should leave its expected content in its file, built from the calendar year, and the process-name files should be filled on every API level. Whatever reads these files depends on them.

Every write in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of these writers is ever closed or flushed. FileWriter buffers its output, so the append may stay in memory and never reach the file. Opening the writer already truncates the file, so the likely result is an empty file where the value should be. That one omission affects the density, date, width, screen height, birth-year and process-name writers alike.

The birth-year methods have a second problem. writeBirthYear, writeBirthYearRecordTen, writeBirthYearCount, writeBirthYearStart, writeBirthDate, writeBirthYearStamp and writeBirthYearRecord all format the current date with "YYYY". In SimpleDateFormat that is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so every derived value shifts by one. The fix is the pattern "yyyy". The arithmetic after it stays the same: negative results for offsets such as 7255, and a positive result for offset 940. The comments that explain the week-year pitfall describe a problem that will no longer exist, so they go.

The third issue is in the process-name methods. On Build.VERSION_CODES.P and later they call Application.getProcessName() and discard the result. Only the /proc cmdline branch for older releases writes anything. I want the P+ branch to do the same job. It will take the name, append the method's own number (5527, 5180, 8697, 4395, 4916, 5976, 136), and write it to the matching /sdcard/pid_<n>.txt, but only if that file already exists. The file should probably end up with the same content as on older releases, but I still need to check where the pre-P branch adds its suffix. The comment that says the P+ path writes nothing becomes false and is removed.

The code suggests another approach: factor the repeated open/append/close into one helper, or switch to try-with-resources everywhere. I am keeping each method's existing shape and adding close() right after the append, inside the same try. The sibling classes Authorization161Naming, Var67Vm and Args31Manage need the same three fixes: close after append, "yyyy" instead of "YYYY", and a real P+ write. They follow the same per-method pattern, so the same small edit across all files keeps them readable side by side and easy to review. In those classes the P+ branch writes processName plus the suffix inline instead of appending it to the variable first. Either form produces the same text. Their doc comments that say the write happens only below API 28 need the same update.

Some edge cases stay as they are. A missing file is still skipped and never created. The write still replaces earlier content, because the writer is opened without append mode. If append throws, close is skipped and the exception is only printed. I should also look over the rest of the project for other writers or "YYYY" patterns built the same way, since further files are part of this sweep.

A test should check three things. First, after each method returns, its existing file holds exactly the value plus the suffix, which confirms the content reaches disk. Second, with the clock set to a date like December 30 or January 1, the birth-year output uses the calendar year. Third, on API 28 and later, a pre-created pid_<n>.txt contains the process name followed by its number, and a missing pid file is still not created.